Goods that are bought with coins are not handled like coin goods on the way to payment. When someone picks such an item, for example the sports water cup bought from the shop, the pay page should show the price in coins (such as "3000金币"). It should not offer the challenge discount. Paying should take the coins from the user's balance right away, lead on to the success page, and the order list should then show the coin price. Separately, the medal detail page should state the medal's task, such as "累计走满1步". Both need covering by tests.

Today the shop test has one purchase flow. It logs in with WeChat, gives the user a coupon, and buys "跳绳". After `buy` returns the detail activity, the test waits for the address dialog, fills it, submits it and follows into the pay page. The steps after the pay button is tapped, and what the medal detail shows, are handled by app code in other files. The coin path and the medal task text probably need work there too, and I still need to check exactly what that code does now.

The test for coin goods has to go through the same detail, address form and pay page steps as the coupon test. So rather than copy the dialog wait, `fillAddress`, the `tv_submit` click and the `Harness.follow` into a second test, I move them into a small private helper that takes the detail activity and returns the pay page. The existing coupon test then calls that helper, and its behaviour does not change. I keep it separate from `buy` because `buy` returns the detail page on purpose, and other callers may want to stop there.

The new test gives the user exactly 3000 gold and buys item "1", "运动水杯", so after payment the balance should be exactly 0. That checks the full price is taken, not a discounted amount and not nothing. On the pay page it checks that "3000金币" is shown and that `tv_title_challenge` is hidden, because coin goods carry their own price and no challenge discount. It waits past the click debounce, taps `iv_pay`, follows into the web page and checks the gold straight away, before any redirect, so the deduction is pinned to the moment of payment. It then follows the redirect and checks that the success page holds a `PaySuccessFragment`. Last, it opens MyOrder and checks that the order shows "3000金币" rather than a currency amount.

For medals, the existing claim test opens the detail page for index 0 with `InitManager.step` at 100. It now also checks that `tv_task_desc` reads "累计走满1步". This pins that the description comes from the medal's own step target, not from the user's current step count of 100. A wrong source of text would fail that check, and it sits before the claim, so the claim steps that follow are unaffected.